After saving an image to the photo album from the selected-stocks screen, the user gets no confirmation that the save worked. The screen should show the app's usual success toast with the "已保存至相册" message and the success icon, matching the other save-to-album screens, so users know the image was saved.

SelectedFragment has no piece that shows the "saved to album" confirmation. The neighbouring headline fragments, HeadLineInfoActivity and the long-screenshot activity each get a small static nested Runnable that calls MyToast.showToast with R.mipmap.ico_topup_succeed and "已保存至相册". I follow the same shape here: a static nested SavedToastRunnable that holds a SelectedFragment field and, in run(), shows the toast through fragment.context with duration 0. It is static rather than an anonymous inner class so it does not capture the fragment implicitly, and the reference is explicit. It can then be posted to a handler or run after the save finishes. It needs the MyToast import.

The edge case is that fragment must be assigned before run(), or it throws a NullPointerException. I note this in a comment. The code that saves the image and posts this runnable probably still needs wiring up. A test should check that running it with a fragment set shows exactly that icon and text.